GameApp keeps its audio setup in three static arrays named gl, ml and sl. Those names say nothing about their contents, and the comment on gl only calls it a "per-track flag", which does not say what the flag means. Anyone working on the music or sound setup has to trace how each array is used before touching it. The arrays should have self-explanatory names, and the comment should say plainly what the per-track booleans control. Nothing about how audio behaves should change.

GameApp holds three private static arrays. gl holds eight booleans. ml lists eight MIDI files, starting with "/menu.mid" and ending with "/china.mid". sl lists five AMR sound effects. During loading, ml is registered as track set 0 and sl as track set 1 through Audio.defineTracks. The same two calls run again in the branch that also calls GameScreen.suspend(). When playback resumes, the code calls Audio.play(0, pausedMusicId, gl[pausedMusicId]). So gl is indexed by music track and feeds the third argument of play when music is replayed. The existing comment on the `resetRequested` field says restoring switches back to track 0, the menu track, and gl has true in that position. That fits the idea that the flag marks whether a track repeats.

I will rename the arrays to musicLoops, musicTracks and soundTracks. I will also rewrite gl's comment to say it records whether each music track loops when it is played again. Describing it as a loop flag is my reading of Audio.play's third parameter, and I should confirm that against Audio before relying on it. A plain rename is enough here. Regrouping the arrays into a track object would change more structure than the readability problem needs. The array contents, their order and the indexes stay exactly the same, so track 0 is still menu music and set 1 is still sound effects.

All three arrays are private, so every use is in this file: the two defineTracks pairs and the single play call. All of them need the new names. No test should see any change. Loading, suspending and resuming should register the same tracks and pass the same per-track flag to play as before.